The helper named checkIfRealPlayer in PurgeSubCommand returns true when the name argument is longer than 16 characters, which is when the name cannot be a real player. The name says the opposite of what the check does and misleads readers. It should be renamed to match its real meaning. Behaviour must not change.

Right now checkIfRealPlayer returns whether args[1] is longer than 16 characters. Both call sites send Errors.INVALID_PLAYER and return when it is true. So a true result means "too long to be a player", the inverse of what the name claims. The comment above it already says this. The fix is a rename to checkIfNameTooLong. I keep the return value as it is, because inverting the result and the call sites would mean touching more logic for no gain. The private helper in AdminSubCommand has the same misleading name and checks args[2], so I rename it too to keep the two consistent.

The bound stays a strict "> 16", so a 16-character name still passes. The comment about wildcard ordering still holds. Nothing outside these classes should call the private methods, so the compile should be the only check needed. A test could still confirm that a 17-character name gets INVALID_PLAYER and a 16-character one does not.